On the light meter's measure bar, the aperture and shutter labels come out crowded and hard to read. Their size follows the bar's height, so it changes from screen to screen and can overlap the neighbouring labels. They should be drawn at a steady, readable size that honours the user's font scale, with fewer labels so neighbours do not collide.

The bar view in MeasureBarFragment draws a center line and ticks from -TICKS to TICKS, spaced tickWidth apart. Today it sets the text size to Math.max(8, height / 6). That is a raw pixel size taken from the view's height, with a floor of 8 px. On a tall bar the labels grow with it. On a short, dense screen they shrink to a tiny size. It also ignores the system font scale. Labels go on every second tick (i % 2 == 0), so on narrow ticks the f-stop strings above the line and the shutter strings below it run into each other.

I'll set the size to 11 scaled pixels, 11 times getResources().getDisplayMetrics().scaledDensity. That way it follows density and the user's font preference rather than layout height. A fixed sp size can be wider than two tick widths, so I'll also label only every fourth tick (i % 4 == 0). The center tick stays labelled, since 0 % 4 is 0. The existing bounds checks against fstopValues and shutterValues stay as they are. The shutter baseline still uses paint.getTextSize(), so it moves with the new size. A render test such as the screen capture in StartTest should show the labels no longer overlap.